The profile settings screen and its fragments decide what to show by comparing the "Frag_Type" intent extra against the bare numbers 101, 102 and 103. These numbers are scattered across the activity, the change-password fragment and the rules dialog, with nothing tying them together. A typo or a renumbering in one place would quietly break the screen. The values should be defined once, under readable names, and shared by all of these places.

Right now ProfileSettingActivity reads "Frag_Type" from its intent and switches on the literals. 101 and 102 both open ChangePasswordFragment, and 103 opens ProfileFragment. replaceFragment repeats the same literals to pick the title bar text and the flag string. onCreateOptionsMenu hides the notification item when the type is 103. ChangePasswordFragment compares against 101 and 102 to choose hints and validation. DialogChangePassFragment compares against 101 to pick password rules over PIN rules. Every one of these sites has to agree with whatever the callers put into the extra, and nothing enforces that.

I will use named values in the existing Constants class in utils, ChangePassword, ChangePin and ProfileFragment, and point every site at them. Because they are used as switch case labels, they must be compile-time int constants (static final), not just static fields. I keep the numeric values at 101, 102 and 103 so that any callers still passing literals keep working. I am not switching to an enum, because the value travels through an int intent extra and a Bundle, and an int constant drops in with no change at those boundaries. The code that starts this activity with "Frag_Type" probably also uses the literals and still needs a look so it can move to the same names. The comment in DialogChangePassFragment that says "101" could be updated too. A test should check that each type still produces the same title, flag, fragment and menu visibility as before.